The workspace action's readiness check still relies on the busy query in `helper.CameraStateHelper`, which we want to stop depending on. The check should use the project's existing busy query instead. It must still hold the action back while the camera is busy or not previewing.

Before running, `AbstractAction` checks whether the camera can act. If `CameraStateHelper.isBusy(cameraContext)` is true, or the engine is not in `Engine.State.PREVIEWING`, it posts `MSG_HANDLER_ACTION_STATE_RETRY` after `MSG_DELAY_500` and returns false. An earlier branch schedules the same retry with `MSG_DELAY_1000`. The only thing that needs to change is where the busy answer comes from. The `isBusy(cameraContext)` query exposed by `logging.DebugLogger` takes the same argument, so I swap the class and the import and leave the condition, message and delays as they are.

Putting a busy check in a class named as a logger is unclear. Before relying on it, I still need to confirm that `DebugLogger.isBusy` returns the same state `CameraStateHelper.isBusy` did and has no logging side effects. If it always returned false, actions would fire during captures. A test should pin down that a busy context, or a non-previewing engine, still schedules the 500 ms retry and returns false, and that an idle, previewing camera passes.